The static initializer in StringDurations fills QUANTIFIERS using the deprecated `new Long(...)` constructor. This causes deprecation warnings and needless boxing allocations. The same map values should be stored without the deprecated constructor, and the unit multipliers for ms, s, m, h and d must stay the same.

Right now the static block builds each duration multiplier by calling `new Long(...)`. The units are ms = 1, s = 1000, m = 60 × sec, h = 3600 × sec and d = 86400 × sec, where sec is 1000L. The Long constructor is deprecated, so compilers warn about it, and it forces a fresh object for each value. Passing the long primitives straight to put lets autoboxing handle the conversion through Long.valueOf. I prefer that to writing Long.valueOf by hand because it is shorter, and it matches how the sibling StringSizes table is being cleaned up at the same time.

The arithmetic still uses long operands, so none of the products can overflow or be narrowed to int. One thing needs a look: any code that compares these values with `==` instead of equals. Identity would now depend on the boxing cache, and most of these values lie outside it. A test should check that every key still maps to the same numeric multiplier.